The stock's finance section is missing the data that the new analysis and report pages need. Users should be able to see how a stock's valuation (PE, PEG, PB, PS) has moved over a chosen span of years. They should see the company's main business composition for the last five years, with the current year included. They should also see the finance report summaries and the detail rows for a given report, type and duration. At present the shared request layer has no calls for any of this, so the screens have nothing to show.

The shared Request class wraps the RRP service calls and hands back Observables to presenters. Each wrapper passes a sub-URL from CommonConfig.INSTANCE as the first argument, as fetchMarketCloseNotice does with the market-adventure sub-URL. There is nothing yet for valuation history, main business composition, finance summaries or finance detail. The new analysis Presenter calls Request for the bottom pager, with categories pe, peg, pb and ps and year spans of 10, 5, 3 or 1. The main-business pie loader expects a MainOperListBean, one year's rows from within FinanceMainOperBean.

I'll add four thin wrappers: getHistoryData, getFinanceMainOperInfo, getFinanceSummary and getFinanceDetail. Each forwards to the matching service method with CommonConfig.INSTANCE.getAdventureSubUrl(), so these endpoints route the same way as the others in this class and don't build their own URLs. The matching methods on the RRP service interface still have to be added, along with the PEBand, FinanceMainOperBean, SummaryBean and DetailBean response beans. Those beans sit in common.bean.response and are imported alongside the existing ones. The parameters stay as Strings so callers pass what the UI already holds. For getFinanceMainOperInfo, the five-year window is worked out here from Calendar's current year: the start is endYear minus 4 and the end is endYear. That way every caller gets the same range, including the current year.

A few things are worth pinning down in tests. The main-oper call should pass a start year exactly four below the current year, with both ends inclusive of the five years. Each wrapper should pass the adventure sub-URL and hand its arguments through unchanged and in order, which matters most for getFinanceDetail's six parameters. Results that come back for a year with no data yet, probably the current one, are already handled by the pie loader's null checks.